The group template view model now exposes the loaded template as `currentTemplate` instead of `template`. The constructor fragment still reads the old property, so it no longer compiles against the view model. It needs to follow the rename so the constructor screen keeps showing and refreshing the selected template.

The constructor fragment shares `GroupTemplateConstructorViewModel` through `activityViewModels()`. It uses the template LiveData in two places. `getCurrentTemplate()` returns its current value, and `onViewCreated` observes it with `viewLifecycleOwner`. On each emission the observer stops the swipe-refresh spinner and calls `showTemplate`. The property is being renamed to `currentTemplate`, and the other screens are moving to it as well. `GroupTemplateFragment` observes it, and `GroupTemplateActivity` reads `mode` from it. So both call sites here must switch to the new name.

Behaviour should not change. The observer stays tied to the view lifecycle, `getCurrentTemplate()` can still return null before anything loads, and the refresh spinner is still reset on every update. I'm keeping the change to the rename rather than adding a compatibility alias on the view model, since every consumer is updated together. Other references to the old name probably still need a search across the project. A test should check that an emission from `currentTemplate` clears the refreshing state and renders the template.